The services grid adapter no longer builds against the reorganized injection and messaging code. It still imports `base.AppUtils`, `base.activities.InjectableActivity` and `base.injection.InjectionUtils`. It depends on `MessageDisplayer` and calls `showMessageRes`, and it reaches its container through `getInjector()`. The adapter should compile again and get its `@Inject` fields from the hosting activity's container, the same way the fragments and the form builder do.

Right now the adapter's constructor casts the context to `InjectableActivity` and fetches the container through `getInjector().getComponent().getValue()`. It casts that to `AppUtils` and passes it to `InjectionUtils.create(...).inject(this)`. That fills `dataStore` and `host`. The shared pieces now sit under `lib`: `lib.AppUtils`, `lib.activities.InjectableActivity` (a Kotlin interface) and `lib.injection.InjectionUtils`. The interface exposes `getComponent()` directly and returns a `Lazy<AppUtils>`, so there is no `getInjector()` step any more. The message host is now `app.resources.StateAndMessagesDisplayer`, and `ConversationListFragment` already moves to it and forwards `showToastRes`. I'll fix the imports, retype `host`, and drop the `getInjector()` hop. I keep the `AppUtils` cast because the existing comment documents it. The anonymous view's `showMessageRes` override becomes `showToastRes`, which forwards to `host.showToastRes`.

The actual work is the renames, so I'm not introducing a local adapter for the old `MessageDisplayer` name. Field injection works on the declared type of each field. That means the container has to bind `StateAndMessagesDisplayer`, or `host` will fail to resolve, and that binding still needs a check. The same goes for `RefundsTracker`. I also still need to confirm that the interface that anonymous view implements declares `showToastRes`. A good test constructs the adapter inside a hosting activity and asserts that `host` and `dataStore` are non-null. It should also check that a toast request reaches the displayer.